The reporting and statistics code reads its model objects through a mix of Java-style getters with uneven names. A group's amount is read as getTotalAmount() in one place and getAmount() in another. Its category comes from getGroupCategory(), its count from getCountValue() and its share from getPercentageValue(). A period's bounds are startDate and endDate, and an operation's amount comes from getAmountValue(). This makes the Kotlin callers noisy and makes it unclear which accessor is the right one. The goal is for callers to read periods, operations and groups through plain, consistently named properties, with every report and statistic behaving exactly as before.

Right now PeriodOperationReports reads DonutPeriod through startDate and endDate. It uses them to check whether a period ends after the account date or before the day after it, to filter operations with isBetweenBoundaries, and to build the next and previous month periods through YearMonth. It reads Operation amounts with getAmountValue(). For OperationGroup it calls getGroupCategory(), getAmount(), getCountValue() and, when sorting the category summary, getTotalAmount(). OperationStatistics follows the same pattern and also sorts by getPercentageValue(). None of the logic is wrong. The trouble is the access style: two different getters seem to describe a group's amount, and the "Value" suffixes add nothing.

I want the model types to expose their data as Kotlin properties and the callers to use them directly. The names I'm settling on are from and to for the period, amount for operations and groups, and category, count and percentage for groups. I considered keeping the old getters as deprecated aliases next to the new properties. That would double the surface, though, and the duplication is exactly what causes the confusion, so I'd rather rename outright and fix every caller. The compiler will catch any call site I miss, which makes a clean rename cheap.

The one case that needs care is folding getTotalAmount() and getAmount() into a single amount. Before relying on that, I have to check in the OperationGroup model that both getters returned the same BigDecimal. If getTotalAmount() did any extra work, such as a different scale or sign handling, the descending sort by amount.abs() in summarizeByCategory could change order. The types should also stay the same. amount must remain a BigDecimal so that abs(), add and the divide with RoundingMode.FLOOR still compile and behave as before. count must remain an Int for the fold that starts at 0, and percentage must stay a Double so the descending sort in topOperations orders the same way. The period bounds must stay date types that support isAfter, isBefore, plusDays and YearMonth.from.

Besides these two reporting classes, the model classes need their renames, and so does anything else in the project that calls the old getters or startDate and endDate. That probably includes UI or presenter code that renders donut periods and groups, plus the existing tests. I'll search for each old name rather than trusting the compiler alone, because test fixtures and mocks sometimes stub getters by name.

The tests should pin down behaviour that must not move. The category summary should still be ordered by absolute amount, descending. topOperations should still keep at most the default limit, sorted by percentage, and return a shorter list whole. The category filter in the per-category report should keep percentages relative to all categories. Operations should be included by isBetweenBoundaries using the period's start and end. The next and previous month periods should span the first day to the end of the month, including year rollover from December to January and back. The isPeriodEndAfterDate and isPeriodEndBeforeNextDate checks should hold at the exact boundary day.